The observer that routes LiveData updates to fragments and activities no longer builds against the current login library and forum screens. Classes, packages, view-model fields, binding properties and helper functions it relies on have been renamed or moved. It needs to be brought back in line so the app compiles and each route behaves as before. That covers feed refresh submitting new articles and scrolling to the top, the cellphone bind flow, the forgot-password and registration verify dialogs, email and account login, captcha prompting, and the server-error dialog.

The observer is one large `when` over an index. Each branch casts the target to a specific fragment or activity and reacts to the emitted value. Today the branches still refer to names that no longer resolve. These are the `bindevent` and `loginpage` packages, `viewModel.articles`, `fragment.adapter`, a non-null `binding` with `articlesRecyclerView`, `loginByEmail`/`loginByAccount`, `showErrorDialog`, and the key objects passed straight into `DialogFactory.newVerifyCodeFragment`. The logic in each branch is fine. The references are what broke, so I want to keep every branch's behaviour and only retarget it.

For the imports I'd rather not rewrite every branch body. `CellphoneFailed`, `CellphoneSent` and `RequestCellphoneEvent` map onto `CellphoneVerifyState.Error`, `CellphoneVerifyState.VerifyCellphone` and `CellphoneVerifyState` in the login library's cellphone input package. Import aliases keep the branch bodies readable and the change small. The same goes for `LoginLoginPageFragment`, which becomes an alias of the library's `LoginFragment`. That name is already imported under a different alias, which is fine because Kotlin allows both. The login calls are now extension functions, `accountPasswordCoroutine` and `passwordLoginCoroutine`, so they need explicit imports. I have to keep the pairing right: the email path calls `accountPasswordCoroutine(email, password)` and the account path calls `passwordLoginCoroutine(account, password)`. Both still launch in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view.

The feed branch needs the most care. The list was cast to `List<Nothing>?`, which is meaningless. I'll cast it to `List<ArticleInfo>?` so the submitted list is typed. The refresh check now reads `viewModel.shareEvent.value` and still compares against `FeedRefreshEvent`, so non-refresh states are still ignored. The adapter is `postAdapter` and the binding is nullable. I'll use `binding!!` because this runs from the submitList commit callback while the view should still exist. That assumption deserves a look if callbacks can land after `onDestroyView`. `listView` is not typed as a RecyclerView, so it needs a cast before `scrollToPosition(0)`. The comparison `newestArticles != postAdapter.currentList` is unchanged.

Several smaller fixes fall out of the new types. `ForgotPasswordKeys` and `RegistryKeys` now wrap their key, so the dialogs need `.key.value` to get the string the factory expects. `showErrorDialog` becomes `showError` with the same `ApiAction.DEFAULT` and `DialogType.SERVER_ERROR` arguments. The `when` over the cellphone verify state probably now has more subtypes than the two handled, so it needs an `else -> {}`. Other states should be ignored, as before.

The captcha branch is where I'm least sure. The binding now offers `passwordGroup`, `passwordInput` and a `captchaInput` that must be cast to `TextView` to set `imeOptions`. I'm wiring visibility to `passwordGroup` and the keyboard to `passwordInput`. I need to check against the layout that these are really the views that make up the captcha prompt, not the password fields. If they aren't, the user won't see the captcha input.

For tests, I'd pin down several routes. Feed updates submit only during `FeedRefreshEvent` and scroll to position 0 only when the committed list differs. Each verify dialog receives the plain key string, not the wrapper. Email and account login states reach the matching coroutine. An unhandled cellphone verify state is a no-op. The captcha state makes the captcha input visible, sets IME_ACTION_NEXT on `captchaInput`, and requests the keyboard only while an activity is attached.